The categories filter stores its results through a member named `a` on its captured holders. The name is unclear and probably does not match the holders' real field. The results should go through the holders' proper field so the code is readable and builds against the actual holder type, with filtering unchanged.

Today the lambda converts each category with `toCategoryModel()` and fills three holders. `$category` gets every category that converts. `$categoryA` gets only those with `displayForReporters == true`, and `$categories` only those with `isEnabled == true`. A null flag therefore excludes the category. Only after all three are assigned does it set `$state` to `LoadState.Success`, and it logs the size of `$categories`. The problem is the member `a` on every holder. Its meaning is unclear, and the holders are probably plain object references whose field is `element`. I will switch every read and write to `element` and leave the logic alone.

I could restructure the lambda to return values instead of writing into holders. That would widen the change beyond a naming fix, so I won't. Related call sites with similar unclear members need the same treatment; the agriculture loader's `.k(` call on the LiveData probably should be `setValue`. A test should pin down that non-converting categories are dropped from all three lists and that null flags exclude a category. It should also check that Success is set only after the lists are filled.